Several static fields in the game canvas have names that don't match what they do. The field holding the index of the script being run is called lastIndex. A one-shot "command is starting" flag is called inMapScene. animFrame is similarly misnamed. This misleads anyone reading the script-trigger code in the sprite class. The fields should be renamed to reflect their real roles, with no change in behaviour.

In the sprite class, two trigger methods do the same linear search over GameCanvas.scriptIds for a matching id. The first compares against this.index, the second against spriteId. Each stores the matching position in GameCanvas.lastIndex and then calls startScript with it if it is non-negative. When nothing matches, the field keeps its previous value. It starts at -1 in the static initializer, so a stale earlier script can be restarted. That is existing behaviour and stays out of scope here. The field really means "current script", so I am renaming it currentScript. The event command runner uses inMapScene as "this command's first tick". It runs showTitle, startFade or setTarget once, then clears the flag. That becomes commandStarting. animFrame becomes scriptCount, since it sits with the script state.

I am doing a rename rather than wrapping the fields in accessors or moving the script state into its own object. The sprite code writes these statics directly, and a rename keeps this purely mechanical. Every reference across the project has to move together. The sprite methods, the initializer, runEventCommand and any other readers of animFrame or inMapScene still need a full search so nothing is left pointing at the old names. A test should confirm that triggering a sprite with a matching id starts the same script index as before. It should also confirm that an unmatched id behaves identically, including the stale-value case.